The episode screen in this file wraps the same composer boilerplate as the other screens: the remembered coroutine scope, the remembered dialog flag, the box and column node updaters, and closing the trailing groups. But it does this through its own one-off helpers, and each screen names its copies differently. We want every screen routed through one shared set of these helpers, so the boilerplate behaves the same everywhere and the per-screen duplicates can be retired. The screen's behaviour must not change: the same scope, the same initially-closed action sheet, the same layout and the same group balance.

Right now the screen remembers its coroutine scope through ScopeOutline.rememberScope, but only when the slot holds the empty marker. Otherwise it reuses the stored x_2 and reads its D field. It opens the remembered slot for the action-sheet flag with GroupOutline.startRemembered under key -492369756. It builds the root box updater with UpdaterOutline.setAndStart and the error box updater with NodeOutline.updateNode, and it closes the remaining groups with EndGroupOutline.endGroups. Each of these is a small wrapper, and apart from ScopeOutline.rememberScope, which MyDownloadsScreenKt also calls, their names belong only to this screen. MyDownloadsScreenKt, SearchScreenKt and EpDetailScreen carry their own copies under other names, such as RememberedScopes.create, NodeSetters.setAndUpdate and GroupEnds.endAll. They do the same work, and they can drift apart silently.

The fix is to call the shared helpers that the other screens are moving to: CombinedElementKt.createNode for the scope, ComposerUtilsKt.rememberValue for the remembered slot, ElementOpsKt.buildSubcomposition for the view-configuration updater, LayoutNodeUpdater.update for the full error-box node update, and LayoutHelpersKt.flushGroups at the end. Some of these names do not describe what the calls do; createNode actually yields a remembered scope. I could rename them here as well, but that would make this screen diverge from the others again. Matching the shared names is what makes the cleanup useful. Each argument list stays exactly as it is now, including the long alternating companion, composer, value and setter sequence for the error box, so each call should swap in place.

There are edge cases to watch. The scope must still be created only when the slot returns the empty marker, and the dialog state must still start at Boolean.FALSE and be stored with F only on first composition. flushGroups has to close exactly the groups that endGroups closed, both the root box groups and the outer replaceable group. Otherwise the composer's group stack becomes unbalanced. I still need to check that the shared rememberValue starts a group with the same key behaviour as startRemembered.

Once no screen uses the old per-screen helper classes, they should probably be deleted. I should search the project for leftover callers first. A test should compose the screen twice and check that the scope instance is reused, that the sheet starts closed, and that the error box still lays out its message. Recomposition should also finish without any group-mismatch error.